In the jplm channel chooser, categories loaded from the server should be drawn into the pane. Tapping an item in the radio (fm) grid should also hand the tapped category to the pane's click listener, exactly as the TV grid does, instead of being handled separately.

Right now `fillPane` in `XChannelChooseView_jplm` is private. When categories arrive in `structs`, it shows `tvPane` and builds a `CategoryAdapter`. The loading callback lives in its own class, `JplmCategoryCallBack`, in the same package. That class sets `view.structs` and has to call `fillPane` afterwards, so I am relaxing `fillPane` to package-private. I am not making it public, because nothing outside the package should trigger a redraw.

The fm grid currently gets a separate `JplmFmItemClickListener`. `JplmTvItemClickListener` already does what both grids need: it passes `structs.get(position)` to `paneClickListener.onChannelClick` when a listener is set. So I am pointing `fmGv` at it rather than keeping two listeners in step. This assumes the fm grid's positions index into `structs`, which I still need to confirm against how `fmGv` is filled. Once that is confirmed, the fm listener class can probably go.

A test should check two things. First, a tap in either grid reports the matching struct. Second, a tap with no `paneClickListener` set does nothing.